The "我的股票分组" picker opens from two places through two different helpers, OptionDialogUtils here and GroupSelectDialog in the other caller. Keeping both means separate code for one bottom sheet that can drift apart. Both callers should use one shared group-selection bottom sheet so the picker looks and behaves the same everywhere.

Today GroupListCallback dismisses the loading dialog first, so an empty reply also clears it. When the list is non-empty, it calls OptionDialogUtils.showOptions with the activity, the title, the groups, "取消", a listener that forwards to onGroupPicked(type, which, group), and two nulls. The other caller, GroupCallback, builds the same sheet through GroupSelectDialog.show with the same argument shape. The fix is to point both at a single helper in the dialogs package. That helper takes a title, items, a button text, a listener, a dismiss listener and a button action. Because the arguments line up, this call site only needs its import and method name swapped. The lambda and the trailing nulls stay as they are. I'd rather consolidate than keep either old helper, because the new one lives beside SelectDialog's Item and Listener types.

With both extra arguments null, the cancel button only closes the sheet and no dismiss callback fires. That is probably what the old call did too, but the old helper still needs a look to confirm it. Whether OptionDialogUtils and GroupSelectDialog still have other callers also needs checking before they can be removed. A test should pin down that picking a group reaches onGroupPicked with the right index and group, and that an empty list shows no sheet.